When a creature's fee is a fraction below 1, such as 0.5, the tip dig dialog skips computing the bid amount and leaves the old text in fifthText. The amount should be calculated for any nonzero fee, so users see a correct value for small fees.

In setFoxInfo, the guard around the amount calculation checks foxInfo.getFee().intValue() != 0. intValue() truncates, so a fee like 0.5 reads as 0 and the block is skipped just as for a real zero fee. The intent of the guard is only to avoid dividing by zero. The formula itself is bidPrice × balance / fee / 2 with each divide floored to 6 decimal places, and it handles fractional fees fine. Fees under 1 are simply being ignored, and fifthText shows stale text.

I'll switch the test to signum() != 0, which is zero only when the value is exactly zero. compareTo(BigDecimal.ZERO) would also work, but equals() would not, because it compares scale too. A zero fee still skips the block and keeps the existing text. A test should check that a fee of 0.5 now produces an amount, that 0 still skips, and that bid 3, balance 10, fee 2 still gives 7.5. The comment should be updated so it no longer describes the truncation.